Computing the controller time for passcode validity fails or gives wrong results when the controller returns the date and time properties in an unexpected order, or when only one of them decodes. Each decoded value should be used by its type, and anything missing should keep its default.

Right now, when dateAndTimeDevObjects isn't empty, the code assumes index 0 is a BBacnetDate and index 1 is a BBacnetTime. The comment itself admits this only holds when the controller answers property 56 before 57. If the order flips, the casts throw a ClassCastException. If only one value decodes, get(1) goes out of bounds. Either way we never reach the BAbsTime.make call that builds controllerTime. bacnetDate and bacnetTime already hold fallback values before this block, so the list only needs to override them.

I'll loop over the list and assign by instanceof. That makes order irrelevant and lets a partial decode keep the fallback for whichever value is missing. Checking the list size first would fix the index error but still leave the ordering problem. Unknown object types are ignored rather than cast. Tests should cover the date-then-time order, the reversed order, a list with only a date, and a list with only a time. Each case should check that controllerTime combines the right parts.